The class that holds the error reporter's pending-report state is named ErrorReporter2, and it sits right next to ErrorReporter. The numeric suffix gives no hint of what the class does: it appends reports to an outbox, saves pending state, records events and processes the outbox. Anyone reading the reports test or the task and record helpers has to open the class to see how it differs from ErrorReporter. It should have a name that says it is the outbox for error reports, and every caller and test should use that name. Behaviour must not change.

Today the reports test calls the static ErrorReporter2.appendReport to fill a JSON state that has "events" and "sent". The test checks several things: the report text is capped at 40960 characters, the queue is capped at 32 events, the "dropped" counter goes up, and eviction follows a fixed order. A playback summary goes first, then the first stall, then the oldest event. When the queue is full and holds no summary, a new SESSION or STALL event is dropped while no stall is queued. When a stall is queued, a new stall replaces it. Once the queue holds eight summaries, the ninth evicts the first. All of this is outbox behaviour, yet the class is called ErrorReporter2, which is easy to confuse with ErrorReporter. ErrorReporter is also imported in the same test file.

The need is about naming only. The class already does the outbox work: appendReport, savePending, recordEvent, processOutbox serialised by a lock, and a lazily created singleton in getInstance. I am renaming it to ErrorOutbox. I considered keeping the old name as a subclass or alias so the change is smaller. I reject that because two names for one class makes the confusion worse. The code is also internal, so one coordinated rename works. I also considered merging the class into ErrorReporter, but that is a design change and out of scope here.

Every reference has to move together. The class declaration and its constructors change: byte, Object, BottomSheetBehavior and no-argument. The volatile instance field and the getInstance return type change. So does the recordEvent parameter type. TaskInvoker changes in its constructor parameter, the appendReport call in kind 0 and the cast before savePending in kind 1. ReportRecord changes in its field, both constructors, the appendReport call and the header comment that names recordEvent. TaskDispatcher mode 0 changes in its cast and its appendReport call. Other files probably reference the class too, for example wherever getInstance is called or a SheetCallback receives the instance. I will search the whole project for the old name, comments included, so no reference to ErrorReporter2 survives.

The edge cases come from reflection and serialised names. If anything looks the class up by string or stores its name, the rename would break it quietly. I need to check that nothing does. The persisted JSON uses keys such as "events", "sent", "dropped", "playbackStall" and "playbackSummary", and none of them contains the class name. Pending reports already on disk should therefore load unchanged, though I will confirm how the outbox file is named.

In the test, only the import and the call sites change. Every assertion stays the same. That is the point: the same limits, drop counts and eviction order must hold under the new name. If the test compiles against ErrorOutbox and passes unchanged, that shows the rename altered no behaviour.